The product picker in a video call misbehaves: picked products stay selected after their card is sent, its load-more footer is never shown, scrolling to the end of search results asks for another page, and clearing a search leaves stale state. It should behave cleanly.

In ImShopFragment, the footer view is made visible when scrolling stops on the last row, but it is never attached to listView, so it cannot appear. That scroll check also runs during a search, so it bumps page and requests more data while search results occupy the list. When the search is closed, arrayBlank is copied back into array but is not cleared, and isBlankArray is not reset to true. After sending a card, selectArray and the thumbnails in hscrollView are kept, so the next opening of the picker starts with the old selection.

I will attach the footer before the adapter is set. I will gate paging on isBlankArray, which already tracks whether the list is in search mode; a separate flag would duplicate it. On close I will clear arrayBlank and reset isBlankArray. After posting the card I will clear both selectArray and hscrollView. In the test, the adapter count probably rises from 3 to 4 because the list adapter now includes the footer. The test should also check that hscrollview has no children after the card is sent.